The face-history screen still uses the old dialog helper, the old AppExecutors package and its own page-report call. The other face fragments now use the shared dialog factory, the new utilities package and the base fragment's common analytics reporting. Bring this screen in line so the code stays consistent and still compiles.

FaceHistoryFragment imports DialogHelper from common.base.ui.widget.util and AppExecutors from common.tools.core.util. It builds its clear-history confirmation through DialogHelper.INSTANCE.createConfirmDialog and reports the page view with reportPageEvent("cp7", "捏脸编辑-历史"). BaseHandFragment now uses AlertDialogFactory from app.util, and it exposes trackEvent(code, desc), which passes both values to EventUtils.onEventWithValue. FaceDetailFragment already reports its page through trackEvent. AppExecutors is being moved to com.tools.base.util. I am doing a rename only, not redesigning anything: I switch the imports and swap the confirm-dialog call to AlertDialogFactory with the same title, message and callback. I then replace reportPageEvent with trackEvent and keep the same code and label.

The event still fires at the same point, after loading is scheduled and before the result arrives, as the existing comment says. The confirm callback still calls faceViewModel.clearHistory() only when confirm is true. I am assuming AlertDialogFactory.createConfirmDialog takes the same parameters as before, and I should check that. I should also check whether anything else still calls reportPageEvent. A quick test should confirm that cp7 is sent with its label, and that cancelling the dialog leaves the history as it was.